The background alarm service, its restart receiver and the Capacitor plugin each type out the same string literals: the intent action names for start, stop and restart, the extra keys for the worker id and API base URL, the shared preferences file name and its keys, and the notification channel ids. Because they are spelled out separately, a typo or rename in one place quietly breaks the service start, the restart after a kill, or reading the saved configuration, with nothing to warn about it. I want these values defined once and shared, with no change in runtime behaviour.

At present BrimeNiaAlarmService spells out every protocol string inline. onStartCommand compares the action to "com.brimenia.worker.STOP_BACKGROUND". A null intent falls back to "com.brimenia.worker.START_BACKGROUND". The "workerId" and "apiBaseUrl" extras are read and, when both are non-empty, saved into the "brimenia_background" preferences under keys with the same names. pollOnce and scheduleRestart read those keys back. scheduleRestart builds an intent with "com.brimenia.worker.RESTART_BACKGROUND" for BrimeNiaRestartReceiver. The channel ids "brimenia_background_service" and "brimenia_native_alarm", the foreground notification id 7001 and the 5-second poll delay are literals too.

The receiver and the plugin repeat many of these same strings. The receiver opens the same preferences file, reads the same two keys, and sends a START intent with the same extras. The plugin sends START with the extras and sends STOP. Nothing ties these copies together. If one side changes a key, the other side just reads an empty string or null, and the service or receiver silently does nothing. That is hard to notice, because the receiver and scheduleRestart already return early on empty values.

I will give the service constants for all of these: ACTION_START, ACTION_STOP, ACTION_RESTART, EXTRA_WORKER_ID, EXTRA_API_BASE_URL, PREFS, KEY_WORKER_ID, KEY_API_BASE_URL, SERVICE_CHANNEL_ID, ALARM_CHANNEL_ID, SERVICE_NOTIFICATION_ID and POLL_SECONDS. The receiver and plugin need the action, extra, prefs and key constants, so those must be reachable from their package; public or package-private static final is fine. Channel ids, the notification id and the poll interval can stay private. POLL_SECONDS must be a long or convert cleanly for scheduleWithFixedDelay.

The service is the natural owner, because it defines the protocol that the others drive. A separate constants class is possible, but it adds a file for no gain. Keeping the extra keys and the preference keys as separate constants, even though their values are identical today, keeps two different meanings apart: one is how an intent carries the value, the other is how it is stored.

The values must stay byte-for-byte the same. Existing installs already have preferences saved under "brimenia_background" with "workerId" and "apiBaseUrl", and notification channels already created under the old ids. Changing any of them would lose the saved configuration or leave orphan channels. Action strings may also appear in the manifest's intent filters for the receiver, so those probably need a look to confirm they still match ACTION_RESTART. Request code 7301 stays a literal here. It is only used in one place, though it could move later. The null-intent fallback to START and the nested null and empty checks before saving preferences keep their current logic.

Tests should pin down that each constant has the exact value as before. A test should also check that a START intent built by the plugin and receiver leads the service to store the values where pollOnce and the receiver read them. STOP must still return START_NOT_STICKY, and a null intent must still be treated as START.